The reader plugin launcher tests pin down more than the behaviour we mean to support. Alongside the main flows, they assert incidental answers to odd input. Deleting a downloaded edition with an empty edition map returns false. Deleting saved TTS with an empty guid returns false. Loading an edition with a non-numeric page returns true while nothing opens. Opening the replica reader also passes a null pinch-to-zoom toolbar extra. These checks make the suite brittle for unrelated reader work. The tests should cover only the intended flows.

The bookmarks test currently ends by calling "deletedownloadedition" with an empty editionJson map and expecting false. The TTS test, after checking that the saved audio is deleted once and that a second delete answers false, also expects false for an empty guid. The replica reader test opens FlutterReaderContainerActivity with "hideToolbarOnEditionPinchToZoom" set to null. It then checks the page count, the current page and the download-on-read dialog. Finally it calls "loadedition" with page "front" and expects true, with a comment saying nothing opens. None of these tails checks what the test's name promises. Each one fixes how the plugin answers malformed or empty input, and I don't want that treated as a contract.

I'm dropping these assertions and the null extra, not rewriting them to expect something else. Expecting a different value would just pin a new incidental answer. What remains in each test is its real subject. For bookmarks, one bookmark with pageId "times-0501-a2". For TTS, the file removal, then false on a repeat delete. For the replica reader, three pages with page 2 current, and the Reader.downloadOnReadChanged payload with the dialog hidden afterwards. This work runs alongside the platform view change. There, PageViewControllerView and ViewPagerViewer keep their own MethodChannel and clear the handler on dispose only if the shared channel is still theirs. That way, a later view keeps the handler it took.

After the trim, the open call still has to reach page 2 without the extra. How empty guids and non-numeric pages should be handled, if at all, probably deserves its own focused tests once that behaviour is decided. I'll leave a note for that rather than keep it implied here.